When the checkout opens the card screen, the user sees only the account's existing payment methods. They should be able to add a new card and pick it right there, so a purchase can go ahead without a saved card.

Right now openCardScreen takes the fragment's activity and posts notification 78 with an intent from PaymentMethodsActivity.getIntent. That intent gets the list held in flowbirdRepository.accountRepository.paymentMethods. The doc comment says the checkout opens this screen and gets the chosen card back. Because the screen is handed a fixed list, it can probably only show and pick from cards that already exist, and offers no path to add one during checkout.

Instead of passing the list, I'll give getIntent an interaction mode, PaymentMethodInteractionMode.ADD_N_PICK. The screen then lets the user add a card and pick it, which I assume means it loads payment methods itself, though I still need to confirm that overload exists. Once the list is no longer passed in, I should check whether the paymentMethods field is read anywhere else. A test should check that the intent posted under id 78 carries ADD_N_PICK, and that a newly added card flows back to the checkout as the chosen one.